In the store, when a StorePageFragment is opened with a "name" argument, the page shows only plain text with default colours. This looks out of place next to the rest of the store, which uses a dark look. The name page should show light text on a dark background so it matches.

Right now onCreateView checks for a "name" argument first. If one is present, it returns a bare TextView with the name as its text and a text size of 24f. It sets no background or text colour, so the view takes whatever the theme defaults are. That is probably what makes it clash with the store's dark styling. The other branch builds a vertical LinearLayout from the "table" argument and is left as it is.

The simplest fix is to set a black background and white text right on that TextView with setBackgroundColor and setTextColor, using android.graphics.Color constants. I could define these colours in a theme or a resource instead, but for one throwaway view inline constants are enough. Because the apply block gets longer, I'll split the let block across lines to keep it readable. A test should check that, when "name" is given, the returned view is a TextView with that text, a black background and white text colour.